The feedback dialog test checks the stored feedback by running a real Firestore collection query and reading `.result`. That depends on a working Firestore query path inside a Robolectric unit test. It should instead read the writes recorded by the test Firestore directly, so the check stays deterministic and keeps verifying what was sent.

Right now, after the user taps send and confirms the alert, the test gets the "feedbacks" collection and polls `feedbacks.get().result.documents` until one has feedback equal to "More places, please". It then takes the last document's data. That leans on a collection query returning a completed Task synchronously under Robolectric, which the test Firestore probably cannot back properly. The shadow or fake Firestore in the test setup probably records writes in a map keyed by path. I intend to expose that as `documents` on the FirebaseFirestore instance, with path keys and field-map values. That other code still needs to be written or checked.

With that map, the test waits until any key starts with "feedbacks/". It then takes the last value and asserts the feedback text, rating 4 and email explicitly. The text used to be part of the wait condition, so making it an assertion keeps that coverage and gives a clearer failure. One edge case: `values.last()` only returns the newest write if the map keeps insertion order. The backing map has to be ordered, and it should not pick up writes to other collections after the feedback is saved.